The footer holder at the end of the post list, which loads the next page, is hard to read because of its names. The text field is called `loading`, but it holds the "start loading" label that the user taps, not an in-progress indicator. The helper `visibleProgress(true)` actually hides the spinner and shows the label. Any reader who trusts the names gets the logic backwards. The names should say what the code does, with no change in behaviour. This is part of a broader naming cleanup across the list view holders.

Right now `PostItemFooterHolder` keeps a `ProgressBar` and a `TextView` named `loading`. The constructor sets that view's text to `pull_to_refresh_start_loading_label`. `visibleProgress(boolean visible)` is called with `!data.isInProgress()`, both from `onBind` and from the click listener right after `setInProgress(true)`. When the argument is true, it makes the progress bar INVISIBLE and the label VISIBLE. When it is false, it hides the label with GONE and shows the spinner. So the parameter really means "show the load label", and the method name says the opposite. The doc comment above the method already describes the true/false meaning in terms of the label, which shows how confusing the name is.

I'll rename the field to `loadMoreTextView` and the method to `showLoadMoreLabel(boolean show)`. That way both call sites read as "show the label when not in progress". I also thought about keeping the name and flipping the argument, so that `visibleProgress(data.isInProgress())` would be literally correct. That touches the conditional logic, though, and carries a small risk of inverting a branch. A pure rename can't change behaviour. The existing comment already explains things in label terms, so it fits the new name and can stay as it is.

Nothing else depends on these names: the field and method are private, and the view ID lookup stays the same. The other holders are getting similar renames in the same pass, and none of them touch this class. A test should pin the visibility states. When a `PostNextPage` is bound with in-progress false, the label is VISIBLE, the spinner is INVISIBLE, and a click listener is attached. When it is bound with in-progress true, the label is GONE and the spinner is VISIBLE. After a click, the state flips to the in-progress layout and the listener is removed.